The pull-to-refresh handlers in HomeFragment are written against the app's own com.selsavex.zixun PtrFrame/PtrHandler types. Other screens are being moved onto the in.srain.cube ultra-pull-to-refresh library. HomeFragment should use that library's frame and handler types as well, so that all refresh screens share one API and the project builds against a single pull-to-refresh implementation.

HomeFragment currently imports PtrFrame and PtrHandler from com.selsavex.zixun. It installs an anonymous PtrHandler on mRefreshLayout. In that handler, checkCanDoRefresh refuses a refresh unless refreshMode is 0 and the recommend child allows it, and onRefreshBegin hands the refresh to recommendFragment when it is non-null. The sibling screens, such as MyFavoriteActivity, WenDaIndexFragment and BasePullRefreshFragment, are switching to in.srain.cube.views.ptr. If HomeFragment keeps the old package, it will probably stop compiling once the local types go away, or it will no longer match what mRefreshLayout's setPtrHandler expects.

The fix here is narrow. I point the two imports at PtrFrameLayout and PtrHandler in the library, then change the frame parameter type in checkCanDoRefresh and onRefreshBegin. The method names already match the library's interface, so nothing else needs renaming. Unlike several siblings, this handler does not call a PtrHandlerUtils helper, so there is no swap to PtrDefaultHandler. The refreshMode gate, the null-child refusal and the weak-reference holder stay as they are. I still need to check that mRefreshLayout's declared type accepts the library handler, and whether anything else in the file passes a PtrFrame. A test should confirm that a refresh is refused when refreshMode is nonzero or the child is null, and that onRefreshBegin still reaches recommendFragment.